In MachineBlockEntity, the ingredient checks redo the same world lookup for every ingredient. containsBlockIngredients fetches the block at the faced position once per ingredient, and containsEntityIngredients builds a new bounding box once per ingredient. This is wasted work on a path that machines probably run often. The checks should do the lookup once and give exactly the same results as now.

In containsBlockIngredients, each ingredient in the allMatch lambda calls field_11863.method_8320(facedPos()).method_11614(). That means facedPos() and the block-state lookup run once per ingredient, though the block cannot change within a single check. containsEntityIngredients has the same pattern: it builds a new class_238 box from facedPos() inside the lambda, once per ingredient. I will read the class_2248 block once before the stream and the class_238 box once, then let the lambdas capture them. That needs a class_2248 import. The class_238 import is already there.

Each ingredient still runs its own method_8333 query. Its predicate depends on that ingredient's tag and nbt, so caching a single entity list would mean changing the filtering, and I'd rather leave that alone. One edge case: with an empty ingredient array, the lookup now runs even though allMatch returns true without touching anything. That is harmless. A test should check that block and entity matches, including the nbt filter and the amount threshold, give the same results as before.